The sort comparators delegate to static methods on AddSongFavoriteActivity named by ordinal position, like compareForEleventhSort. Those names don't say which field or direction each ordering uses, so picking or changing a sort order means digging through the implementation. The methods should be named for what they sort by.

Today EleventhSortComparator is a stateless wrapper. Its compare simply returns AddSongFavoriteActivity.compareForEleventhSort(lhs, rhs), and its Javadoc points maintainers to that method as the place to change the ordering. The eleven sibling comparators follow the same pattern, from First through Twelfth. The ordinal suffix tells nobody what the ordering is. The activity method behind this one sorts by file size ascending, and its descending twin backs TwelfthSortComparator. So I'm renaming the activity's methods after field and direction: compareBySize, compareBySizeDesc, compareByTitle, compareByYearDesc, and so on.

I'm keeping the comparator class names as they are. Renaming them too would spread the change into every place that selects a sort mode, and that still needs a look. Here I only retarget the call and the Javadoc reference. No behaviour should change. A test should check that each comparator returns the same sign as before on songs that differ in size, including equal sizes, and that EleventhSortComparator and TwelfthSortComparator stay exact inverses.